The plugin class that sets up the web view carries leftover clutter in both of its setup paths. It fills a DisplayMetrics object from the display's real metrics and then never uses it. It also keeps a local variable whose only use is the very next call. This dead work and noise makes the layout code harder to read and maintain. The goal is tidier code with no change in behaviour: the same placement, settings and JavaScript bridge.

Both setup blocks in MyPlugin read the display size into a Point and compute mTopPlace from screenPercentage and size.y. Then, each time, they create a DisplayMetrics and call display.getRealMetrics on it. Nothing reads metrics afterwards, since the layout math goes only through size. So I can delete that object and its call in both places, and with it the android.util.DisplayMetrics import, which probably has no other user in the file; I'll confirm before dropping it. The same blocks build a JavaScriptReceiver into a local jsReceiver that is used once, in addJavascriptInterface under the name "JSReceiver". I'll inline the constructor there. The bridge name and the arguments (mainActivity, myResult) stay exactly as they are.

I'm keeping this as two parallel edits rather than pulling the shared setup into a helper. The blocks differ in places, and a bigger refactor would stretch a cleanup into a behaviour risk. The same inline style applies in BtLauncher: the authorization local goes, and instance.token is passed straight to BraintreeFragment.newInstance inside the existing try. One point to check is that getRealMetrics has no side effects we rely on. As far as I know it only fills the object passed in, so dropping it changes nothing. For testing, I'd confirm the web view still lands at the same top offset for a given screenPercentage, and that page JavaScript can still call JSReceiver in both flows.